The gateway's selftest config check fails when a setting is a class-path resource and not a file on disk. Calling /selftest?checkconfig=log4j,proxool reports "… not exists!" for proxool, because proxool is configured as gateway/proxool.xml and loaded from the class path. The check should accept a setting that names either an existing file or a resource the class loader can find. Otherwise deployments that are working still look broken to anyone running the selftest. The gateway app tests should cover this case, so that the step reports "3_ConfigCheck" with message "ok".

ConfigCheck resolves each comma-separated key through ServiceGatewayAPIConfig.properties, falling back to the key itself when there is no value. It then tests only new File(path).exists(). log4j points at a real file, so it passes. proxool's value, gateway/proxool.xml, is a class-path resource and is not relative to the working directory, so the check returns early with "gateway/proxool.xml not exists!". The cause is that "exists" is checked against the file system alone, while the runtime also resolves configuration through the class loader.

The fix in ConfigCheck is to count a path as present if the file exists or if ConfigCheck's class loader returns a non-null resource for it. I prefer this over rewriting the proxool setting to a file path, because the class-path form is what actually works at runtime, and the check should follow how configuration is loaded. The file test stays first, so absolute and relative file paths behave as before. A name that is neither file nor resource still fails with the same message. The class doc comment needs updating to say "file or class-path resource".

For the test I add a case to GatewayAppTest that hits host + "/selftest?checkconfig=log4j,proxool" and parses the JSON body with Gson into a Map. It asserts checkstep is "3_ConfigCheck" and message is "ok". That pins both branches in one call: log4j goes through the file branch and proxool through the resource branch.

Setup also probably needs the net.obmevia.api.config.ipfilter system property pointed at src/main/webapp/amos/WEB-INF/ipfilter.xml before the server starts. The selftest servlet likely goes through that IP filter, and its default location probably doesn't resolve from the test's working directory; I should confirm that. The new imports are Gson, InputStreamReader, HttpURLConnection, URL and Map.